The static helper that turns an object into a JSON string is called `setObject`. That name reads like a setter and hides what it does. Rename it so callers can see it serializes to JSON, keep its behaviour the same, and update every place that calls it.

Right now `MyInformationActivity.setObject(Object obj_model)` builds a Gson and returns `gson.toJson(obj_model)`. The avatar upload passes the result to `uploadAvatarRequest`. `LfyLoginActivity` has its own copy of the same helper, and its QQ and Weibo third-party registration paths call it through `LfyLoginActivity.setObject(bt)`. The name "setObject" suggests mutating state, not producing a string, so readers have to open the method to learn what it does. I'll rename both copies to `toJson(Object object)`, collapse the body into one expression on `new Gson()`, and update the javadoc `@param`. The output stays identical.

Merging the two copies into a shared utility would be cleaner. I'm keeping this a pure rename in place so the change stays small. Because the method is `public static`, other classes may still call `setObject`. I need to search the project for any remaining references before finishing, or the build will break. There's no behaviour to test beyond confirming that the serialized payloads for the avatar upload and the registration requests are unchanged.